When a record disappears on the server (for example, it is withdrawn), pulling to refresh the report-damage list still shows the old row. A successful empty response should clear the list and show the empty page, so users don't act on stale records.

In ReportDamageListActivity, a successful response replaces `data` only when it carries a non-empty list. The comment on that block says the earlier rows stay and the empty page appears only when nothing has loaded yet. So when a refresh comes back empty, the withdrawn row keeps showing. What I need to do is separate "succeeded with nothing" from "failed." I'll move `data.clear()` so it runs for every response where `JsonUtils.getResult(bean)` is true, and then add rows only if there are any. A failed response still leaves the earlier rows in place, which is reasonable when the network fails. I'll also rewrite the comment to say this. Whatever decides between the empty page and the list probably reads `data` afterwards; I still need to check that it shows the empty page once the list is cleared.

In InspectionTest I'll extend the existing flow. After the submit succeeds, I'll change the fake record's `businessId` to "withdrawn" so the server reply comes back empty. Then I'll trigger `autoRefresh()` on the SmartRefreshLayout in the records activity and wait for the decor view dump to contain "暂无数据". That checks the empty page appears instead of the old row.